Several test classes each keep their own copy of a helper that runs text through an AlmasTextView to get the shaped form the UI shows. Some also copy the loop that walks up to a list's row. Other tests reach into HomeTest or DownloadTest to borrow these. I want one shared version so the copies can't drift apart.

Today HomeTest, MainScreenTest and DownloadTest each define a static shown(String) that builds an AlmasTextView, sets the text and reads it back. SearchTest inlines the same steps in toasted. AppListTest and DetailTest call HomeTest.shown. ApkManagerTest imports DownloadTest.shown statically and keeps its own row(ListView, String). DownloadTest has the same walk-up-to-parent loop written inline. Every subclass already extends AppTestBase, so the natural home is a public static shown and row there. That beats leaving one test class as the owner the others borrow from. row should take a ViewGroup so it works for grids as well as lists.

In HomeTest, I drop shown and its AlmasTextView import. The callers in HomeTest probably resolve to the inherited method with no edits. Any static imports of the old copies still need a look, because they would break or shadow the base method. The behaviour has to stay the same, including the getText().toString() result. The existing assertions that compare shaped text then pin this down.